On the About screen, tapping fullscreen on an embedded video in the web page does nothing useful. The video should fill the screen while in fullscreen mode. Leaving fullscreen should bring the page back as before, so videos can be watched comfortably.

The WebChromeClient inside AboutActivity already overrides onShowCustomView. When mCustomView is already set, it calls callback.onCustomViewHidden() and returns. Otherwise it does nothing with the view WebView hands over, so fullscreen never appears. There is also no onHideCustomView override, so nothing is undone when the page leaves fullscreen. I keep that early-return guard, then store the view and callback in mCustomView and mCustomViewCallback. I attach the view to window.decorView, cast to FrameLayout, with MATCH_PARENT in both directions, and hide webView.

Adding to the decor view covers the whole window without touching the activity layout. That cast probably holds for a standard window, but it is worth confirming. In onHideCustomView I return early if there is no stored view. Otherwise I remove it, make webView visible again, notify the callback and clear both fields, so a second hide does nothing. A test should enter and exit fullscreen twice, checking the visibility of webView and that the decor view's children go back to their count before entering.